The app never tells teachers that a newer version exists. The sign-in response already reports the latest version, but it is thrown away. After signing in, the main screen should say when the installed version is older, so users know to update.

After a successful login, LoginActivity stores the user id, password and image_url through SpUtils, then calls loadTeacher(). The version in LoginResponse is read nowhere, so nothing later can compare it with the installed versionName. I will save loginResponse.getVersion() to preferences under a new SPKeys key, in the same block as the other values. MainActivity runs its update check in onCreate, and that screen can open in a fresh process without a new sign-in. Preferences survive that case, while an Intent extra would not.

Edge cases: SpUtils.saveData treats any value that is not Boolean or Integer as a String. So I need to confirm that getVersion returns a String, or it throws ClassCastException. A null version removes the key, and getData then returns "". The comparison counts missing parts as 0, so no dialog appears. Each login overwrites the value, so it is never older than the last sign-in. A test should check that a reported version is stored exactly and that null clears it.